The test suite has no check that a structure's start roll depends only on the world seed. It also does not check that two generators never start at the same chunk from the same roll. The class comment is out of date too: it still says the start rolls use an unseeded Random. The suite also never checks that a one-shot spawner inside a structure stays gone once it has fired, even after the chunks around it are populated. I want tests for both behaviours and an accurate class comment, so that regressions in world generation show up in the tests.

The class comment says the start rolls use an unseeded Random, and it gives that as the reason each test keeps populating chunks until a start appears. That reason no longer holds. A test still has to search for a start because starts are rare, not because the roll is random each time. So I'll reword the comment to say the rolls are rare and keep the rest of the explanation.

For the seeded behaviour I'll use found(LAKE) to get a lake start and read its chunk coordinates with func_143019_e and func_143018_f. Then I'll build fresh MapGenLakeGate and MapGenSmallRuins instances, which keep no cached state. I run each one's func_151539_a at that chunk, passing null for the provider and the block array. The roll should not need either argument, though it is worth checking that nothing on that path dereferences them. If the roll comes from the seed and the chunk, the fresh lake generator must put a start into field_75053_d under MapGenStructure.chunkKey(cx, cz). The ruins generator must not put one there.

The second assertion guards against generators that draw from the same seeded stream and so all say yes on the same chunks. I set the chunk manager's defaultBiome to SWAMP first, because the lake gate is probably biome-gated. Whether swamp is also a biome where ruins can appear still needs a look. If ruins are excluded by biome alone, the null check proves less than it seems to.

For the spawner I'll use found(SEA) and pick the spawner at x0(s) - 70, y 39, z0(s) + 7. Its population chunk is floorDiv(x - 8, 16), floorDiv(z - 8, 16), which matches the usual offset of 8 blocks between a populated chunk and the area it decorates. After populating that chunk I move the player next to the block. Then I tick its tile entity, at most 30 times, until it disappears. The test asserts that an EntityHollocco spawned and that the block is now air.

Next I populate every other chunk in the 5×5 square around that chunk and assert the block is still air. This pins down the likely failure: a structure component that crosses chunk borders and re-places its blocks whenever another chunk it covers is populated. That would bring back a spawner that was already used up. Skipping the centre chunk avoids populating it twice, which is a different case.

Both tests depend on helpers the file already has: found, post, x0, z0, assertBlock and the Host utilities. Nothing outside this file should need to change, but both tests assume world generation already behaves the way they describe.